The main screen still shows a leftover "测试消息" error toast on every start. Opening a local video whose metadata has no width crashes instead of being refused. A recording cannot be downloaded a second time in the same session, for example after its local copy was deleted. A failed length probe still goes on to "start" a download. A failed download pass retries at once in a tight loop. The update check retries a network outage by recursing, which deepens the stack. Connections and retrievers are left open. All of this should fail cleanly, retry sensibly and release its resources.

At the end of setup there is still a hard-coded ShowErr(new Exception("测试消息")). It is debug output that users see as a real error. I am deleting it, and the main-screen test should now assert that this toast never appears, not wait for it.

In the local-open path, an exception while turning the chosen URI into a file path is only printed, and the code then carries on with a bad url. I want ShowErr(e) and a return there. After setDataSource I read key 18, the width, but Integer.parseInt(width) throws when the file has no width in its metadata. I am adding a null check so that case falls through to the existing "不支持的视频分辨率！" toast and nothing plays. The retriever is never released, so I release it right after reading the width, catching IOException. A test should open a bare file with no width and expect a second copy of that toast and no started activity.

For downloads, DownLoadThreadList is filled under threadLock and the key is never removed. That is why a repeat request for the same key starts nothing for the rest of the process. The comment near the containsKey check states this outright. Keeping the map as the only-one-download guard still works if the thread removes its own key under the same lock once SingleThread returns. I prefer that over clearing the map from the completion callback, because SingleThread can also return on failure. The comment needs rewording to say a later request downloads again. The test can wait for the map to empty and then trigger the same recording and expect a second "有新的视频文件下载完成." toast.

Inside SingleThread the length probe catches every exception and falls through to "开始下载" with whatever _filesize holds. I am making the catch show "分析视频文件长度失败,无法进行下载" and return, the same as the non-positive length branch. A relative URL passed with size 0 should then produce that message and no completion toast. Both probe sites also need connection.disconnect() once the length is read, and getJsonData should disconnect in a finally block, not only on success.

The ranged-download loop closes the stream and the RandomAccessFile only on the happy path. An IOException leaks both and the loop immediately issues the next request. I am moving both closes into a finally block with the stream declared before the try, and sleeping 2000 ms in the IOException catch. That gives a pause between passes without changing the resume-from-saved-position logic. A test with a local HttpServer that fails the first Range request with 503 and serves the second should see the two passes at least a second apart and then the completion toast.

In the update flow, a missing upgrade package currently says "服务器没有对应的视频文件" and leaves the loading indicator up. I am changing the text to "服务器没有对应的升级包" and calling HideLoading() before returning. singleThreadPool is never shut down after its one task, so I shut it down once the task is submitted. When the response does not parse, checkUpdate sleeps 3 s and calls itself on the same thread. A long outage then stacks frames without limit. Starting the retry on a new thread lets the first thread finish, and I wrap the call so an exception there is printed and not thrown. The outage test should check that the first updateThread ends and that the retried update still reaches the server and finishes the activity.